Every model class builds its own Moshi setup by hand, each repeating the Kotlin reflection factory wiring. Party, Item, BillItem, Ingredient and ItemIngredient all carry that setup directly. We want every model's JSON adapter built one common way, so the Moshi configuration is defined in one place rather than in each class. Party's JSON must still round-trip into PartyLocal. Party must keep its no-argument constructor, which Realm relies on.

Today the companion object of Party builds jsonAdapter and jsonAdapterLocal as Moshi.Builder().add(KotlinJsonAdapterFactory()).build().adapter(...), once for Party and once for PartyLocal. The other model classes repeat the same chain. Any change to how the Kotlin adapter is added, or how the adapter is built, means editing every model. So I'll route both steps through the shared DaoHelpers in the dao package. addKotlinAdapter takes the Moshi.Builder, and createAdapter takes that builder, the target class and a label string. I pass "adapter(...)" as that label. Its purpose is unclear from here and needs a look inside DaoHelpers. The KotlinJsonAdapterFactory import then goes away from the model. I keep the adapters as companion vals, so they are still built once per class and not on every conversion, as the existing comment asks.

The same helper pair has to be applied to Item, BillItem, Ingredient and ItemIngredient too, or the configuration splits again. Party and PartyLocal matter most here. toLocal reads JSON that Party wrote, so both adapters must come from an identical configuration. While here, I'm folding the explicit constructor() : super() into a primary constructor, Party(). It is still no-argument, so Realm instantiation shouldn't change. A test should check that Party() constructs, and that a populated Party serialized with jsonAdapter deserializes through jsonAdapterLocal with its field values intact.